On devices whose legacy (Camera1) back camera has no zoom support, the SDK's legacy camera control still reads the zoom ratio list to report the current and maximum zoom. That list is not a valid thing to read on such cameras, so opening them can fail. A camera without zoom should open normally and report a zoom of 1.0 for both the current and the maximum value. The existing test setup for the legacy back camera should also be reusable, so that a no-zoom camera can be covered as well.

In LegacyCameraControl, the current-zoom getter indexes getZoomRatios() by getZoom() and divides by 100. The max-zoom getter walks getZoomRatios() and keeps the largest ratio above 1.0. Neither one checks isZoomSupported() first. On a camera with no zoom, the ratio list probably comes back null or empty, so the lookup can throw and the loop can hit a null. Both are reached during open, because cameraEvents expects "open" right after onResume. I will guard each getter with parameters.isZoomSupported(). The current getter returns 1.0f early. The max getter skips the loop, so it stays at its initial 1.0f. I prefer that to catching exceptions or null-checking the list, because the Android API defines isZoomSupported() as the reason to trust the ratios at all.

The test for internalRenderingOpensAndReleasesTheCamera currently builds everything inline. It registers a back CameraInfo and writes view angles, "zoom-ratios" and "zoom" into the shadow parameters for camera 0. It then creates the activity and SDK, sets up the GL surface view, and attaches the listener. I will pull that setup into a helper that takes a flag saying whether to include zoom and returns the created sdk. The existing test keeps its open, pause, destroy and release assertions.

One subtlety: isZoomSupported() reads the "zoom-supported" key. When the flag is true, the helper must set it to "true" together with the ratios and index. Otherwise the guarded code would treat the old fixture as zoomless, and the zoom path would lose its coverage. A new test builds the camera without any zoom keys and checks that onResume still yields exactly "open". It then calls onDestroy to clean up.